The push-setting update method in PushNotificationViewModel takes parameters named i, i2 and str, so callers cannot tell which integer is the setting value and which is the is-all-ranges flag. The parameters need meaningful names so that call sites are easy to read and harder to get wrong.

Right now updatePushSetting(int i, int i2, String str) puts str into setting_type, i into setting_value and i2 into is_all_ranges. It then builds a JSON RequestBody and launches PushSettingBlock with the CSRF token. The null check already reports the name "settingType", which doesn't match the parameter str it guards. The doc comment also has to explain what i and i2 mean. Two adjacent ints with meaningless names are easy to swap at a call site. I'm renaming them to settingValue, isAllRanges and settingType and rewording the comment to match. I'm leaving the parameter order and types alone, because reordering would silently change what existing Java callers send.

This is purely a rename. The JSON keys, the checkNotNullParameter message, the media type and the launch call all stay as they are. The same cleanup is happening in sibling classes in this sweep, so this fits. Java callers don't bind by parameter name, so they need no changes. Kotlin callers cannot use named arguments with a Java method, so they need no changes either. A test should check that the body still contains setting_type, setting_value and is_all_ranges holding the first string argument, the first int and the second int, and that a null settingType throws before any request is launched.